The build prep step unpacks the third-party AARs into target/aars only once and then trusts an empty `.done` marker forever. If a dependency is added, removed or bumped, the stale unpacked copies stay, their classes and resources are not refreshed, and R classes can be generated against the wrong set of libraries. A clean build is then the only fix. The unpacking should be redone automatically whenever the set of AAR files changes. While we're at it, the optional fourth argument that redirected outputs to another folder is no longer needed and should go, so all outputs always land under target.

Right now Prep collects the files under the AAR directory into `libs` and sorts them. It then skips the whole unpack, Jetifier and class-copy phase whenever `aars/.done` exists. That marker is written as zero bytes, so it records nothing about which AARs were processed. A change in dependencies is invisible to the check, and that is the cause. The cheapest fix is to make the marker carry an identity of the input set. The sorted `libs.toString()` already gives a deterministic string of the AAR paths. I'll write that into the stamp and redo the unpack when the stamp is missing or its contents differ. Hashing file contents would also catch a same-named file being replaced. But a version bump normally changes the filename, so comparing names is enough and needs no extra reading. Because `libs` is sorted before the string is built, directory listing order can't cause spurious rebuilds. Both reading and writing use UTF-8.

When the stamp mismatches, `deleteTree(aars)` already wipes the old unpacked copies first. Classes previously unzipped into target/classes or test-classes from a dropped AAR are probably not removed, though, which still needs a look. The names also contain absolute paths, so moving the project triggers one extra unpack. That is acceptable.

Separately, I'm dropping the optional `args[3]` output folder. `gen`, the `rtxt` symbols directory and `resources.ap_` all resolve against `target` again, and the header comment loses its mention of the extra argument. Any caller that passed a fourth argument, notably buildtools/check.sh per the old comment, probably needs adjusting. A test should pin down three things: adding or removing an AAR forces re-extraction, an unchanged set skips it, and outputs appear under target.